The class named CheckInfoUploader does not upload anything. It reads the cached "checkinfo" update info and shows an update prompt. The misleading name makes callers like MainActivity.submitCheckInfo and AppUtils.checkUpdate hard to read. It should be renamed to say what it does, with behaviour unchanged.

The class parses the cached "checkinfo" pref, with version_name optionally inside "data". When the version is newer than the installed one, it shows an update prompt. From the settings check it otherwise shows the description. Nothing in it sends data anywhere, yet the name CheckInfoUploader suggests a network upload. Anyone reading MainActivity.submitCheckInfo would assume a submission happens. I want a name that matches the behaviour, so I'm going with UpdatePrompter. That means renaming the class, its constructor and the file. I'm leaving method names such as submit and promptUpdate, and the KEY_IGNORED preference key, as they are, so stored "ignored version" values keep working.

Every reference has to move together. That covers the import and constructor call in MainActivity, and the static promptUpdate call in AppUtils.checkUpdate. I still need to search for other users, such as reflection, ProGuard rules or manifest entries. This is a pure rename, so any tests only need to confirm it compiles and that the prompt still appears for a newer cached version.